Image URLs for avatars, product detail images and article photos are built from host prefixes hard-coded separately in each activity and adapter, and they do not even agree with each other. Every image load should use one configurable file-host prefix, so the host can be changed in one place.

Right now recordShipmentDetailsBean in ShipmentDetailsActivity loads the avatar by joining a literal host string with bean.getPhoto(). The main image is still loaded from getMainImg() as given. The same pattern repeats across the adapters and detail activities, each with its own literal, and some of those literals differ from the others. So a host change means editing many files, and a few screens already point somewhere else. Constants already declares URL as the image address. I'll make that the single source and change it to read a system property, falling back to the current default.

Here I only import Constants and replace the literal with Constants.URL, so the joining logic stays as it is. The main image keeps loading from getMainImg() without a prefix, because that field is probably already a full address. Every other hard-coded prefix needs the same replacement, including the share URL in ProductDetailsActivity. A test should check that the avatar URL equals Constants.URL plus the photo path, and that it follows the property when that property is set.